The default `lambdaDispatcher` in `MyBetsCallbacks` is typed as an unclear `l0` class from a Compose text package that has nothing to do with bet callbacks. It should be an ordinary two-string callback that does nothing by default, so callers can invoke it cleanly.

Right now the default callbacks object sets `lambdaDispatcher` to `new l0(11)`. The type comes from `androidx.compose.ui.text`, and the integer argument is unclear. Nothing about that type tells a caller what arguments the dispatcher takes or what it does. That is the only reason the file imports `l0`. I want the field to say what it is: a `Function2<String, String, Unit>` that takes something like a bet id and a leg id and returns `Unit.INSTANCE` without doing anything.

Once the field is retyped, the `l0` import has no other use in the file, so I drop it. I need to confirm that `Function2` and `Unit` resolve here, and add imports if they don't. I also need to check every reader of `lambdaDispatcher`, since any code that expects an `l0` will stop compiling. I'm leaving `multiLambda` and its byte-selected constructor as they are, because that is a separate concern. A test should check that calling the default dispatcher with any two strings, including empty ones, returns `Unit.INSTANCE` and has no other effect.